In the group chat screen's camera-capture code, the local variable holding the photo's file path is misspelled as "patn". It reads like a typo and slows anyone maintaining this block, so it should be spelled correctly. Capture behaviour must not change.

In ChatGroupBaseActivity, the camera branch builds a file name from System.currentTimeMillis() plus ".jpg" and joins it to Environment.getExternalStorageDirectory() in a local string named "patn". That string is used twice. It builds imageUri through Uri.fromFile. On Build.VERSION_CODES.N and later, it also goes into FileProvider.getUriForFile with the "com.velrodex.easy.cliao.provider" authority for MediaStore.EXTRA_OUTPUT. The name is just a typo for "path", so I am renaming it to fix readability.

The variable is local to this block, so renaming both uses is enough and nothing outside needs to change. I am not touching imageUri, the authority string, or the SDK branch. The value is built the same way and passed to the same calls, so behaviour stays the same on both branches. No new test is needed beyond checking that it compiles and that taking a photo still fills imageUri and the EXTRA_OUTPUT extra as before.